The paired getters on NFSServerInfo, one taking a boolean and one taking nothing, name that boolean `flag`. That says nothing about what it does. True means "go through the defaulting getter", and false means "give me the raw field, possibly null". Sibling model classes use other meaningless names for the same parameter: `notUsed`, `bOverlays` and `optional`. `notUsed` is actively misleading. Callers reading signatures or IDE hints cannot tell which value to pass. I want one self-explanatory name for this parameter everywhere, with the existing doc comment matching it. Behaviour must not change.

Today each getter in NFSServerInfo that takes a boolean does the same thing. If the argument is true, it delegates to the no-argument getter. If it is false, it returns the backing field directly. This holds for getUseVersions, getReuseArchiveFile, getNfsServer, getNfsClients, getAnonUID, getVersionInterval and the rest. The javadoc on getUseVersions describes this. True behaves like the no-argument getter and stores the default, while false returns the raw value, which may be null. The parameter, though, is simply called `flag`, and the comment has to refer to it by that uninformative name.

The trouble is readability and consistency, not correctness. The same pattern exists in the related model classes, each with its own name for the parameter. NFSStoreInfo calls it `notUsed`, which reads as though the argument is ignored, yet it decides the result. Another class calls it `bOverlays`, and ShareSubscription calls it `optional`. A caller seeing `getStoreName(true)` or `getEntityId(false)` has no hint which branch they get. The difference matters because the defaulting path stores the default. ShareSubscription's comment says a null field becomes 0 and stays 0. A caller who wanted to tell null from default can therefore silently lose that distinction.

I'm choosing `useDefault` because it states what true means. With that name, "true" reads as "give me the defaulted value" and "false" reads as "give me the raw one". I considered renaming the methods themselves or splitting them into something like a raw getter. That would break every caller across the project and widen the change far beyond the problem. A parameter rename in Java leaves the signature's type, the overload resolution and all call sites untouched. Only the name in the declaration, the condition and the comments changes.

In this file that means every boolean-taking getter gets `useDefault` in both its parameter and its `if` test. The getUseVersions javadoc should say "With useDefault true … With useDefault false" so it stays accurate. The same rename goes into NFSStoreInfo, the class with getMemberServers and its siblings, ShareSubscription (including its @param and @return text and the inline comment), and the other model classes using this pattern. Those other classes need a look to confirm they follow the same shape before I touch them. If any class's boolean actually means something else, it must keep its own name rather than be forced into `useDefault`.

Edge cases are minimal since the logic is untouched. I need to make sure no method body shadows or reuses a local called `useDefault`. I also need to check that no reflection or serialization relies on parameter names. That is unlikely for getters, but anything compiled with parameter-name retention would see the new name, so it is worth checking. The setters, including their firePropertyChange calls, the fields and the no-argument getters stay as they are.

A test should pin the contract the new name promises. For a fresh instance with a null field, calling a getter with false returns null. Calling it with true returns the default. A later call with false then returns that stored default for fields whose no-argument getter stores it. Covering a boxed type like getAnonUID, a list like getNfsClients and an entity like getNfsServer would show the rename changed nothing observable.